The model classes for idea detail reviews extend and implement Realm types with meaningless short names like bf, ah, ba and at, and call methods like a(). That makes them hard to read, review or maintain. Their JSON names also come out wrong: the backing fields end in "Value", so JSON uses keys like ratingImageUrlValue instead of ratingImageUrl. I want the review collection model, and the sibling models built the same way, written against Realm's public API under its real names. JSON should use the plain property names, and merge and delete behaviour should stay exactly as it is.

Right now IdeaDetailReviewCollection extends bf and implements ah. Its reviews list is typed as ba<IdeaDetailReview>, and mergeWithNetwork takes an at. Each public property (ratingImageUrl, numberOfReviews, webUrl, reviewsSource, reviews, ideaDetail) delegates to a pair of `realmGet$`/`realmSet$` functions. Those functions override members of ah and read and write a private field with a "Value" suffix. delete() calls reviews?.a() and then deleteFromRealm(). From the way these are used, bf is the Realm base object, ba is the managed list, at is the Realm instance, and a() clears the list from the realm. I can't tell why they carry these names, and nobody reading the class can either. That is the core complaint.

The fix is to use io.realm.RealmObject, RealmList and Realm directly. Once the class stops implementing ah, the accessor functions no longer have anything to override, so they become plain functions. I keep them and the "Value" fields rather than collapsing everything into simple `var` properties. The same pattern already runs through IdeaDetailReview, Mention and IdeaPhotoInfo, and those are being converted the same way at the same time. Reshaping the storage in one model but not the others would make the set inconsistent, and it could change the Realm schema field names. The list clear becomes deleteAllFromRealm(), which is the public name for what a() does here.

Serialization is the second problem. Gson reads fields, not Kotlin properties, so without help it would emit and expect ratingImageUrlValue, reviewsValue and so on. Putting @SerializedName on each backing field with the plain property name ("ratingImageUrl", "numberOfReviews", "webUrl", "reviewsSource", "reviews", "ideaDetail") makes the JSON match the API contract. This does not touch how the properties themselves are accessed.

mergeWithNetwork calls updateOrCreateMany with named arguments, so those names have to match the helper's declared parameters. As I understand the helper, they are netThings, dbThings, updater, comparer and deleter, not networkItems, diskItems, mergeFromNet, isSameItem and deleteItem. I still need to check the declaration before relying on that. IdeaDetailReview::class stays positional in third place. The lambdas stay the same: the updater merges each review in place, the comparer matches on url and falls back to false when url is null, and the deleter calls IdeaDetailReview.delete(). The scalar fields are still overwritten from the network copy, nulls included.

For edge cases, a null reviews list on either side has to reach updateOrCreateMany unchanged, just as it does now. delete() on a collection with null reviews has to skip the list step through the safe call and still delete the object. A network review with a null url must never be paired with a stored one, so it is treated as new. I also want to check the other places that use these models. Anything that passes an `at` into mergeWithNetwork has to pass a Realm now. The realm parameter also has to reach updateOrCreateMany unchanged.

Tests should pin down three things. First, a Gson round trip of IdeaDetailReviewCollection produces and accepts the keys ratingImageUrl, numberOfReviews, webUrl, reviewsSource, reviews and ideaDetail, with no "Value" suffix. Second, merging updates a stored review with a matching url in place, adds a network review with a null url as a new item, and overwrites a scalar field with null when the network value is null. Third, delete() removes the reviews from the realm along with the collection itself.